In the live preview screen, a response with ack 0 but no document groups currently replaces the stored last good response. After that, load-more pages from an empty response. Load-more should keep paging from the last response that actually contained document groups.

Today the success path increments pageIndex and then assigns lastResponse = responseItem unconditionally. Only after that does it check whether docGroups is non-null and non-empty. So an ack-0 response with null or empty docGroups overwrites lastResponse. The load-more runnable only guards against lastResponse being null. That means it would go on to read paging state from a response with nothing in it, probably failing or requesting the wrong page. I want lastResponse to be assigned only inside the existing docGroups check, so the last useful response is kept. I'll also drop the now-redundant null check on lastResponse there. pageIndex still increments either way, and I leave that alone.

The comment on the load-more null guard needs updating to say lastResponse also requires document groups. A test should feed a valid response, then an empty-docGroups one, and confirm load-more still uses the first.